The StartApp harness walks the app screen by screen under Robolectric. Today it does not behave like a real device. Content providers that libraries bring in through the merged manifest never start, so library code that relies on them, such as image loading, can break. Every screen also sits through a full minute of idle time before its snapshot, and a screen that hands off late can cut the walk short. The walk should start the same providers a device starts and show each screen soon after it opens. It should still follow the splash's delayed hand-off to the next activity.

Right now StartApp grants storage, registers MediaStoreProvider and then builds each activity in turn. After each build it idles the main looper for 60 seconds before calling show and asking for the next started activity. That long idle exists only so the splash's timers and the ad loads, which never fill, can run out. Its side effect is that every screen is captured after a minute of simulated time, not as it first appears. Separately, Robolectric starts no content provider from the merged manifest unless it is told to. Picasso's PicassoProvider sets up the Picasso context, and here it never starts, so code that uses Picasso.get() probably fails. I plan to register it with Robolectric.setupContentProvider under the package name plus ".com.squareup.picasso", which is the authority its manifest entry probably declares. I still need to confirm that against the merged manifest.

For the timing, I'll idle 1 second, show the screen, then read the next started activity. Only if nothing has started yet do I idle 60 seconds and check again, up to 3 times. This keeps snapshots close to first render and still gives the splash time to hand off. I prefer it to one long fixed idle, because screens that move on at once don't pay the cost. The capped loop also means a screen that never navigates still ends the walk. Intents with no component are still printed and skipped afterwards, as before. The new SplashTest does the same 1-second idle and expects MainActivity when offline with storage granted, which backs the short first idle.